The attendance policy editor's restart path breaks. The default branch of MenuActionLambda's kind 2 restarts the composable under the name AttendancePolicyScreen, but that name has no function, so the restart cannot resolve. The restart should rebuild the same policy content as the normal entry point.

AttendancePolicyContent takes an AttendancePolicyEditorViewModel, an OrganizationViewModel, the composer and the changed mask. Its restart block is MenuActionLambda's kind 2 (PolicySectionRestart). That lambda's default branch calls back in under a different name, AttendancePolicyScreen, and nothing in this class answers to that name. I could change the lambda to call AttendancePolicyContent directly. But the lambda is shared, and its default branch probably serves other callers, so editing it is riskier than giving it the name it expects.

So I'll add a public static AttendancePolicyScreen with the same parameter list. It forwards everything unchanged to AttendancePolicyContent, so the restart redraws exactly what the first composition drew, and it passes the changed bits through as they are. A test should trigger a recomposition through kind 2's default branch and check that the same verification section renders against the same view models. That includes face match, location checks, tracking and networks.